The helper that hides a view after a delay refers to a separate class, videoFunction$1, for the delayed hide. That class is awkwardly named and lives apart from the code that uses it. The hide behaviour should be self-contained and readable in the same place, while still setting the view to GONE after the delay.

Right now videoFunction.a posts a videoFunction$1 built from the view, with the given delay. The $-style name makes the dependency hard to follow. Related classes like VideoPlayerAds and videoSettingActivity are getting the same treatment with named nested classes, so I'm following that pattern. I'll write a public static final nested Runnable called HideRunnable that holds the view in a final field and calls setVisibility(View.GONE) in run. Then a posts it through postDelayed with the same delay, unchanged. A lambda would also work, but a named nested class matches the neighbouring code and gives the behaviour a clear home.

I still need to search the project for any other references to videoFunction$1 before the old class goes away. A test should check two things. The view stays visible until the delay passes. Once it passes, the view ends up GONE, not INVISIBLE.